The third string passed to load-error callbacks in the SDK has a confusing name. The callback interface calls it `pp`, and the rewarded video fetcher calls it `trueErrorMessage`. Both names hide what the value is. People reading or implementing `LoadCallback` cannot tell what that argument holds or how it differs from the error message. The parameter should have one clear, consistent name wherever `onError` is declared or overridden, so the error-path logs and the code that maps errors are easier to follow. Behavior must stay exactly the same.

`LoadCallback<T>` declares `onError(int errorCode, String errorMsg, String pp)`. In `RewardedVideoAdFetcher`, every anonymous override and the delegating wrapper take the third argument as `trueErrorMessage`. The wrapper forwards it unchanged to `delegate.onError`. Two of the overrides log it through `Log.e` under the "FenreRia" tag before mapping codes. A code of -1000 becomes `NOT_FILL_ERROR_CODE`, a positive code is kept with its message, and anything else becomes 5005. Neither name says what the value is. I'm renaming it to `body` in the interface and in each override so the signature reads the same everywhere.

A rename is enough here. Restructuring the callback, for example by wrapping the strings in an error object, would touch every implementer and change the public interface shape. That is more than this cleanup needs. Java parameter names are not part of the binary signature, so existing implementers of `LoadCallback` keep compiling and running. Only the readability changes. The `Log.e` calls keep the same format and simply print `body`. The code mapping in preload, load, and the third path stays as it is, comments included.

Other overrides of `onError` elsewhere in the SDK probably still use old names and should get the same rename for consistency. I'll grep for implementers. A few other small naming cleanups go alongside this one, such as `NativeVideoView`'s `onError2` and the `PrefsUtils` `*2` methods. Those are real method renames, so their call sites have to move together. Testing is light: a unit test that drives each `onError` path with -1000, a positive code, and -2 should pin the mapped codes and messages and show they are unchanged.